The camera controller is full of bare numbers that stand for Android and Camera2 values: focus and white-balance defaults, lens facing, display rotations, AE, flash and trigger modes, capture templates, the permission result and even the camera service name as a plain string. Reading or changing this code means looking up what each 4, 2 or "camera" means. The controller's code should name these values by the platform constants they stand for, and so should the few related spots elsewhere, so the code is readable and safe to maintain. Camera behaviour must stay exactly the same.

Right now the controller talks to Camera2 almost entirely through literals. focusMode starts at 4 and whiteBalanceMode at 1, and a comment explains that these mean CONTINUOUS_PICTURE and AUTO. ORIENTATION_MAP is keyed by 0 to 3. setUpCameraOutputs fetches the manager with getSystemService("camera") and compares LENS_FACING to 0. The rotation switch uses cases 0 to 3. applyFlashMode sets CONTROL_AE_MODE to 1, 2 or 3 and FLASH_MODE to 0 or 2. openCamera compares the permission result to 0. The request builders use template 1 or 2, and the AF and precapture triggers and AF modes are all small integers. Every one of these forces the reader to keep the Camera2 tables in their head. The comments that decode them are a warning sign, not a fix.

The cure is to put the framework's own names in place of each literal. These are CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AWB_MODE_AUTO, Surface.ROTATION_0 through ROTATION_270, Context.CAMERA_SERVICE, CameraCharacteristics.LENS_FACING_FRONT, the CONTROL_AE_MODE_* and FLASH_MODE_* values, PackageManager.PERMISSION_GRANTED, CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_STILL_CAPTURE, and the CONTROL_AF_TRIGGER_* and CONTROL_AE_PRECAPTURE_TRIGGER_* values. Apart from Context.CAMERA_SERVICE, these are compile-time int constants, so they still work as switch case labels. Each one has the same value as the literal it takes over from, so the requests the camera gets do not change. The check on the front lens keeps its shape: null or anything other than LENS_FACING_FRONT passes, and front-facing cameras are still skipped. Once the names say what the numbers mean, the comments that only translated them can be cut down.

Not every number should go. The app's own flash mode numbering, 0 to 3 in flashMode and the applyFlashMode switch, is an app-level enum and not a Camera2 value. Its cases stay numeric and keep their explanatory comment. The same goes for captureState, which is an internal state machine. In configureTransform, the expression 90 * (displayRotation - 2) still does arithmetic on the raw rotation value. I will leave it alone, because rewriting it would change logic and not only naming. The guard in front of it does get the named ROTATION_90 and ROTATION_270. I also considered wrapping these values in local constants or an enum in the controller. That would only add a second layer of names over ones the platform already publishes, so using the framework constants directly is simpler.

The edge cases I need to watch are about types. The Integer from LENS_FACING is compared with != against an int constant, and that unboxes just as it did with 0. The null check still comes first, so that comparison is never reached with null. Builder.set takes boxed values, and the int constants autobox the same way the literals did. The @TargetApi annotation can read Build.VERSION_CODES.LOLLIPOP instead of 21. That needs an import of android.os.Build, along with imports for Context and PackageManager.

A few spots outside the controller use the same raw values, and they should match so the codebase stays consistent. MainActivity gates creating the controller on SDK_INT >= 21, which should read LOLLIPOP. AutoFitTextureView decides whether to handle a tap by comparing getFocusMode() to 0, which is CONTROL_AF_MODE_OFF. It needs the CaptureRequest import for that. There may be other places that still pass focus or white-balance modes as numbers, and those are worth a look.

Because the aim is zero behavioural change, a test should pin that down. Calling applyFlashMode with each mode from 0 to 3 against a mocked CaptureRequest.Builder should record the same AE and flash values as before: 1/0, 1/2, 2/0 and 3/0. An out-of-range mode should set nothing. A small assertion that the default focusMode and whiteBalanceMode equal 4 and 1 would guard the defaults. A check that ORIENTATION_MAP still maps rotations 0 to 3 to 90, 0, 270 and 180 would guard the orientation table.